Generating an ALTER TABLE script for a base object that has match columns fails, or comes out wrong, when the script writes each match column's SOURCE( ... ) list. The source list should name the real base-object columns each match column draws from, so the generated script describes the matching setup correctly.

Right now, in AlterTableScriptCommandBuilder, the loop over matchColumn.getSourceColumns() casts every element straight to ReposColumn. The elements in that collection are probably ReposMatchColumnSourceColumn link objects and not columns, so the cast would fail at runtime as soon as a match column has any source. The link holds a source column id. The builder already has reposBO in scope, so I resolve each link with reposBO.getColumnByRowId(getSourceColumnId()) and keep the rest of the loop unchanged. That needs an import of ReposMatchColumnSourceColumn.

One thing to check: getColumnByRowId may return null for a stale id. It needs a look whether to guard that or let it fail loudly. The comma rule and the empty "SOURCE(  )" case do not change. A test should build a base object with a match column that has two source columns and check that the generated SOURCE list names both physical columns in order, with commas. A second check should cover a match column with no sources.